On the feedback screen, once a user taps send, a flag is set to block duplicate posts and is never cleared. If the send fails, the user is stuck and cannot retry without leaving the screen. Repeated taps during a send should still be ignored, but a failed send should be retryable. While there, a few vague or misleading names around feedback and chat-ending should be made clearer.

Right now `FeedbackActivity` sets `submitted` before posting the form, and its own doc comment admits it is never reset, so any error leaves the button dead for the rest of the screen's life. The guard itself is worth keeping, because it stops a double tap from posting twice. What's missing is a point where it goes back to false. The place that knows when the send has ended is the submit handler, `FeedbackSubmitHandle`, so I plan to clear the flag there when the request finishes, on both error and completion. Resetting it from the activity on error alone would spread the send's lifecycle across two places. The doc comment on `submitted` then has to say who clears it. I still need to check how the handler reaches the activity, and that a successful send moving on to `endChat` doesn't clash with the flag going false.

While I'm in here, I'll rename a few things. `flag` in `validateFeedback` becomes `valid`. `apiService` in `endChat` becomes `endChatObservable`, since it holds the `draverexEndChat` observable, not the service. In `CreateLappActivity.handleError`, the `timeout` parameter really means the base handler has already reported the error, so it becomes `errorReported` and its comment changes to match. A test should check that a second tap while a send is in flight posts nothing, and that after a failed send the next tap posts again.